Push notifications misbehave in two ways. A message without a route opens whatever screen the previous routed message pointed to, when tapping it should open nothing. A data-only message, which has no title or body, is not handled as it should be and must post no notification. Users should never land somewhere they did not expect.

In MyFirebaseMessagingService, intent is a field. notiAlarm replaces it only when the data carries a "routeName", so a message without a route reuses the previous message's intent, or null if there was none. That intent is always wrapped in a PendingIntent with request code 10 and FLAG_UPDATE_CURRENT. The title and body come from remoteMessage.getNotification(), which returns null for data-only messages. Yet the only gate in onMessageReceived is isPush && isAdv, so such a message is not dropped.

My plan is to clear intent at the start of notiAlarm and to set a content intent only when one exists. I also want to require a non-null notification payload next to the preference check, before the wake lock is taken. I could make intent a local variable, but resetting the field is enough here. For tests, I'd push a routed message, then an unrouted one, and check that the second notification has its title and a null contentIntent. I'd also check that a data-only push leaves the previously posted notification in place, unchanged.